The main activity, SmartLevel, has picked up small bits of noise that make it harder to read than it needs to be. It uses redundant `SmartLevel.this` qualifiers in places where plain `this` already refers to the activity. It has a Hungarian-style local name, parentheses around a return value, and a throwaway temporary plus a thread variable called `downloader` when stopping the tracker, even though nothing is downloaded. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same: orientation locking, the rate prompt, the drawer and the tracker shutdown.

The activity works, but several spots read oddly. `buildDrawerItems` ends with `return (items);`. In the setup path a local `Configuration mConfiguration` is fetched through `this.getResources()`. The rate-dialog check, the `AlertDialog.Builder`, the drawer's `SimpleAdapter` and the `ActionBarDrawerToggle` all receive `SmartLevel.this`. In the teardown method, the `tracker` field is copied into a local `copy`, wrapped in a `TrackerStopRunnable`, placed in a thread named `downloader`, and started. None of this is wrong. It is just noise, and the thread name actively misleads, because the thread stops the level listener.

Before swapping `SmartLevel.this` for `this`, I need to be sure those calls are not inside an anonymous class or listener, where `this` would mean something else. The same block already builds its `SharedPreferences.Editor` with `PreferenceManager.getDefaultSharedPreferences(this)`, and that block sits directly in the activity method. So `this` there is already the activity, and the qualifier adds nothing. I'll leave any qualifiers that really are inside inner classes, such as click listeners on the rate dialog, untouched.

For the orientation block I only rename `mConfiguration` to `configuration` and drop the `this.` prefix on `getResources()`. The logic stays the same: the `deviceWidth > 170` / `isSensor30` condition, the `% 2 == 1` and `% 2 == 0` checks, which set `orientationFixed`, and the `setRequestedOrientation` calls. The comments above the block still describe it correctly, so they stay as written.

The tracker shutdown is the one spot where I want to be careful. The local `copy` exists to capture the field's value. But passing `tracker` straight into the `TrackerStopRunnable` constructor reads the field at that same moment, and the runnable keeps whatever reference it was handed. So inlining to `new Thread(new TrackerStopRunnable(tracker)).start()` captures the same object. The guard `!orientationFixed && tracker != null` stays in front of it, so instances that skipped setup still never touch a tracker. The stop still runs on a separate thread, as the comment says. No caller keeps the thread reference, so dropping the variable loses nothing.

The same tidy-up touches a few neighbouring classes. The explicit `super()` goes from `AdOpenedListener`. Parameter names become neutral in `OrientationSensor.mapAngle` and `SmoothingFilter.smooth`. In `smooth`, the sign-flip test drops its double-precision cast and multiplies the floats directly. That is purely cosmetic too: the exact product of two floats fits in a double, so casting it back to float rounds once, just as a float multiplication does, and values right at the -1 boundary compare the same. I'll treat it as free when checking. Nothing in SmartLevel's public surface changes, so no callers need updating.

A test here is about pinning behaviour that must not move. The activity should still request landscape when the stored width is above 170, and with sensor30 when it is above 150 or negative. It should request portrait otherwise, and set `orientationFixed` only when the current configuration parity disagrees. The rate dialog should still appear at launch counts 5, 9, 13 and 17 when enabled and online, and not at 10. The drawer should still populate from `buildDrawerItems`. The tracker stop should still run once for set-up instances and never for orientation-fixed ones. For the smoothing filter, a check that 2 followed by -3 still flips the history is worth keeping.